When a chalk hexagram loses the block under it, it should be gone for good, even if more chalk marks than the five needed sit around it. The current test only covers the bare case, so a hexagram that lingers or comes back in a busier chalk layout would go unnoticed.

In chalkBecomesHexagramAndFallsWithoutSupport, using the item at C with five chalk marks around turns C into ChalkHexagramBlock, and the neighbour at C+(1,0,0) becomes Chalk2Block. Breaking the block under C then leaves C as air. That proves removal only for the exact layout that formed the hexagram. It says nothing about removal when the ring of chalk around C is fuller. The conversion logic is probably driven by neighbour changes, so removal could plausibly re-trigger it and bring the hexagram back. Whether that path really exists still needs a look in the block code.

I am keeping the same scenario and setting one more Chalk1Block at C+(1,0,1) with flag 2 before breaking the support. Flag 2 places it without firing its own neighbour update, so the hexagram is not disturbed before the break. The final assertion that C is air stays as it is. I am also updating the J20 doc comment to say the hexagram goes for good.